The favourite checkbox on the exhibitor detail screen does not agree with the rest of the app. An exhibitor that came back as a favourite at login, or was marked elsewhere, opens unticked. One ticked here never appears in My favourites, and unticking it does not remove it from that list. The screen should show and change the same favourite state that login, Home and My favourites use. That includes exhibitors the app has not stored yet. Favourites also need to be cleared at logout, so the next visitor does not inherit them.

Today the detail screen keeps its own favourite flag on the detail object. The checkbox is set from `exh.getFavorite()`. The click handler picks "add" or "remove" from `this.exhibitor.getFavorite()`. Both server callbacks then flip that same flag on `this.exhibitor` inside a Realm write transaction. As I understand it, login, Home and My favorites read and write the `favorite` field of the stored `Exhibitor` rows, not the detail objects. So there are two flags for the same exhibitor that never meet. That one cause explains every symptom. A favourite fetched after login lives on `Exhibitor`, so the detail checkbox starts unticked. A favourite set here lives on the detail object, so My favourites never sees it.

One option is to keep the detail flag and also mirror it onto `Exhibitor`, but then two copies could still drift apart. Another is to teach My favourites to read the detail objects, but login and Home feed `Exhibitor` too. The cleanest fix is to drop the detail object's flag from this screen and treat the stored `Exhibitor` with the same `id_exposant` as the single source. I'll add a small private lookup that queries `Exhibitor` by `id_exposant` and returns the first match or null. The checkbox, the add/remove decision and both callbacks will all go through it. I'll re-query each time rather than cache the row, so the callbacks see the current stored state.

The tricky case is an exhibitor with no `Exhibitor` row yet. The checkbox should then read unticked, and a click should take the "add" branch. When the add succeeds there is nothing to set the flag on. Inside the transaction I'll build a new `Exhibitor` with the id and `raison_sociale` from the detail, store it with `copyToRealmOrUpdate`, then set `favorite` on the stored row. Storing the name matters because My favourites displays it. The remove branch is only reached when the stored row exists and is marked, so it can set the flag to false directly. The callbacks still run for any HTTP status, as before. I'm leaving that behaviour alone here.

Logout needs to change too. Once this screen relies on the shared flag, a favourite left set after logout would show as ticked for the next visitor. So `BaseApplication.logoutVisitor` should clear `favorite` on all stored `Exhibitor` and `Show` rows. It should do that in the same transaction that deletes the visitor, and that transaction should run even when no visitor is stored.

Tests should pin down the full round trip. Clicking the box should record the favourite on the backend, set the `Exhibitor` flag, and make the name appear in My favourites. A second click should clear all three. A favourite fetched by Home after login should open the detail screen with the box ticked. Logging out and logging in as someone else should show none of the first visitor's exhibitor or talk favourites. For that the My favourites test can offer a helper that opens the screen and returns its visible texts.